The ad initialization in BooksFragment, and in the adapters and viewer that show ads, goes through unclear short-named types (j_2, p4.c_2, p4.b_2) instead of the Mobile Ads SDK's public API. This makes the code hard to read and maintain. It should call the SDK's documented initialization entry point directly, while still running only for users without an active subscription.

Right now BooksFragment checks AppHelper.hasActiveSubscription(requireContext()) and, if there is no subscription, calls j_2.b with an anonymous p4.c_2 whose a(p4.b_2) callback does nothing. From the call shape, this is probably the ads SDK initializer. The names tell a reader nothing, and they tie the fragment to types that may not line up with the SDK's public surface. I'll replace the call with MobileAds.initialize(requireContext(), ...) using an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll keep the subscription gate and the ignored status exactly as they are, so behaviour should not change.

The same pattern appears in ProjectsAdapter, GoalsAdapter, BookListAdapter, GoalListAdapter and ViewPdf. They need the same initializer swap, plus AdRequest.Builder().build() with loadAd, and pause/resume in ViewPdf, so everything moves over together. Some of those files end up importing AdRequest twice, which needs a look. A test should confirm that initialization runs only when there is no active subscription.